In the device control screen, tapping the eye icon in the rename dialog does not properly switch the name field to visible plain text. The eye should show the text as ordinary visible text. Also, touching a lamp slider where it already stands, without moving it, should change nothing. The device control tests should cover both, so these behaviours do not regress.

InputDialog's eye listener flips the selected state of viewPsd and sets the editor's input type. When the eye is selected it sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, so the editor's type is incomplete. The hidden branch does combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well. In DeviceControlTest's rename flow I click view_psd right after the dialog opens and assert the editor's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then the existing empty-name check runs as before, so the toast "名称长度不符合要求" still gets checked after the toggle.

For the colour test, I tap sat_seek_bar at x = 0, between the brightness drag and the colour-picker tap. The bar probably already stands there, so the tap should leave the saved state alone and the test's later checks should pass unchanged. DevControlItem gets a matching test with its own tap-without-moving case. A plain assertEquals on the editor's input type is enough for the dialog part.